In StringUtils, the helpers toSearchKey and removeDiacritics keep the NFD-normalized string in a local called `temp`, which says nothing about what it holds. Rename it to something descriptive so the diacritic-stripping logic reads clearly. Across the codebase, vague locals like this make the code harder to review. Behaviour must stay exactly the same.

Both functions normalize the input to NFD, which splits accented characters into a base letter plus combining marks. They then strip the marks with a `\p{InCombiningDiacriticalMarks}+` pattern. toSearchKey also lowercases with the default locale, replaces "đ" with "d" and removes spaces. removeDiacritics maps "Đ" and "đ" to "D" and "d" and returns "" for null. The intermediate string is named `temp`, which hides the fact that it is the decomposed form the regex relies on. I'm calling it `decomposed` in both places. It is a local-only rename, so no callers or other files depend on it. The same cleanup of vague names such as obj, w, f and t3 is happening in other classes.

I'm leaving everything else untouched: recompiling the pattern on each call, the ordering of lowercase before the đ replacement, and the null branch. Existing tests, if any, should still pass. A test can pin down that "Đồng Hồ" still yields "dongho" and that removeDiacritics(null) is "".